Colour handling in this importer still relies on the older drawing colour type, while the surrounding code is moving to the imaging colour type. This file should follow suit so the old type can eventually go away. The placeholder text fill the importer sets must keep exactly the same colour.

In `SlideAnimationImporter`, one block sets up a text format. It sets the font height to 32, sets the fill type to solid, and gives the solid fill colour `Color.fromArgb(0xFF, 0xFF, 0xD8, 0xCF)`, converted with `toJavaColor()`. That colour comes from `com.aspose.slides.internal.drawing.Color`, but the rest of the code base is switching to `com.aspose.slides.internal.imaging3.CaseOption`. `ConnectorLine`, `Bitmap` and `LatinFontResolver` already make the same switch. While this file still imports the old type, the old type cannot be dropped.

The narrowest fix is to replace the import and call `CaseOption.fromArgb` with the same four arguments, keeping `toJavaColor()`. I could build a `java.awt.Color` directly, but that breaks the pattern everyone else follows. I still need to confirm that the four-argument `CaseOption.fromArgb` takes alpha first, as the old one did, and that `toJavaColor` returns the same value. A test should check that the resulting fill colour is ARGB FF,FF,D8,CF, alongside the font height and fill type.